After a direct repayment (直接还款) on the margin account succeeds, the contract list on that page keeps showing the amounts owed before the repayment. Users see stale debt until they leave and come back. After a repayment, the list should show what is still owed.

In RzrqZJHK_WX_Fragment, the success path after a repayment does four things. It re-enables mBtnCommit, reloads the occupation types and asks trade0704Presenter for fresh money info. Then it builds the message "直接还款操作已申报", or the actual-repaid amount if rzrqMoneyInfo.actualRepayMoney is set. Nothing tells the contract list below to reload, so it keeps the contracts and balances it had before the repayment.

The list is probably a separate fragment or view that already listens on EventBus. It can be told to refresh with the existing RefreshListEvent keyed by tradeType, so posting that event fits better than reaching into the list from this fragment. I post it next to requestMoneyInfo, and only on success, so a failed repayment does not trigger a reload. I still need to check that the list subscribes to RefreshListEvent and filters on a tradeType that matches this page's. A test should repay part of a contract and then assert that the listed contract shows the reduced amount owed.